The 4x4 puzzle generator sometimes builds groups that overlap, or starts a later group on a cell that is already in use. Its record of which cells are still free never seems to change. Generated grids should split the 16 cells into disjoint groups. When the generator closes a two-cell group early, those two cells must stay out of every later group.

Today each place that marks a cell as used calls setAZero(mFullCells, rowCell + param), or the same with tartampion, and throws the result away. mFullCells is an Integer, so it cannot change in place. The mask keeps every bit set, and the check Integer.bitCount(mFullCells & cell.getmAdjacentes()[...]) == 1 then judges neighbours against a grid that looks empty. The fix is to assign the return value back to mFullCells at both call sites. Building a mutable mask would mean reworking every reader, so I don't go that way.

A second gap is in the early-pair branch. When the chosen neighbour has only one free neighbour left, it goes into mAllCombinations.get(1) and the second chain is skipped. But neither the pair's first cell, rowCell, nor the new list is marked as taken. verifiedNextCell(combinations, cell, nextWatchout, -5) can therefore seed the next list on the pair. So I also clear rowCell in mFullCells and union list 1 into a fresh copy of combinations before that call. I still need to check how setAZero behaves if a bit is already clear. A test should confirm that after a pair closes, no later list contains either of its cells, and that mFullCells has exactly the used cells cleared.